The consent dialog's switch listener no longer fits the consent view's switch, which now reports its state as a plain Boolean instead of an untyped value. Toggling a consent switch must keep its new state so that confirming stores what the user chose.

Right now ConsentSwitchListener implements Callback2 and takes an Any?. It casts that value to Boolean? and forces it with !!, so a null or non-Boolean value throws. It then writes the result to consentView.switchView.isChecked. The switch view's API is changing. Its checked-change hook becomes setOnCheckedChange and takes a Boolean function, and its state is set through setChecked. The fragment already calls it that way. I make the listener itself a (Boolean) -> Unit so it can be passed straight in. That drops the cast and the !!, and with them both failure paths. I prefer this to wrapping the old Callback2 in a lambda at each call site. The `index` stays unused, so the `when` with only an `else` branch stays as it is.

Calling setChecked from inside the checked-change callback could loop if the view re-notifies on an unchanged value. That probably doesn't happen, but I should look at it. The confirm listener also changes: it now reads the inner SwitchCompat through R.id.switch_button. A test should toggle each switch off, confirm, and check that false is saved. It should also check that leaving both switches untouched saves true.